The room-management area screen handles room-list updates in an inline lambda. Other room screens are moving to one shared observer for room data. This screen should update the same way, with its list-building logic reachable from that shared observer. The behavior must not change: the area's rooms, followed by an "add room" tile.

Right now RoomManageFragment.initData observes mRoomVM.roomListData with an inline lambda. The lambda builds a placeholder ItemRoom with id -1 that stands for the "add room" entry, then fills the adapter. The new RoomConsumeFragment already registers a RoomDataObserver(this) and exposes a static companion onRoomListChanged for kind 5. To put this fragment on the same path, I'll pass RoomDataObserver(this) to observe. The lambda body moves into a @JvmStatic companion onRoomListChanged(fragment, it) that runs inside with(fragment), and its doc comment marks it as kind 6.

Using with(fragment) and keeping the parameter named it lets the existing body stay as it is. It still reaches mRoomModel, the adapter and the binding through the receiver. I still need to check that RoomDataObserver sends kind 6 to RoomManageFragment, and check how an empty list is handled. A test should confirm that the -1 "add room" item still comes after the region's rooms.